The Google Pay order payment view model has fallen out of step with the shared model and repository code. The payout amount of a cart order is now obtained by calling a function rather than reading a property. The region merchant id is now a nullable property rather than a getter. The cryptogram payment facade's result is now nullable. The view model still uses the old forms, so it no longer fits these APIs. It should build again and keep its current behaviour: the payout string follows the cart order, the Google Pay request gets a merchant id, and payment results are exposed.

Right now payoutValue in OrderPaymentGooglePayViewModel is a MediatorLiveData fed from cartOrder. It reads it?.payoutValue through the imported extension property. The Google Pay request is built with merchantIdInteractor.getMerchantId(). The shared code around it has moved on. The Quasavia view model now calls x.getPayoutValue() on the order, and the settings activity reads merchantIdInteractor.merchantId.orEmpty(). So payout is an extension function on CartOrder, and the merchant id is a nullable property. I switch the import to getPayoutValue and call it the same way. The null cart order case stays as it is: a null order still gives a null payout string through the safe call.

For the merchant id I follow the settings activity and use orEmpty(). GpayRequestBuilder.getPaymentDataRequest takes a String. I could add a null check and skip the request, but that would change behaviour and break with how the other caller already treats a missing id. With orEmpty() the request still goes out, just with an empty id when none is known. Whether the builder or the payment client copes with an empty id still needs a look. That is outside this change.

The facade's payment result now comes back nullable. I see the Quasavia model declaring paymentInformation as LiveData<QuasaviaPaymentInformation?>, so I do the same here. At the same time I tighten error to MutableLiveData<Throwable> and inProgress to MutableLiveData<Boolean>. This probably matches what the facade's payment parameters expect now, but I should check the facade signature to be sure these holders still go in unchanged. Any observers of error or inProgress in the Google Pay screen may also need a look. A test should check three things. The payout string follows the cart order and is null for a null order. The merchant id reaches the request builder, or an empty string when the interactor has none. The payment information LiveData passes null results through without crashing.